The level-select screen's swipe handling relies on bare `moveBy(...)` calls to animate the card strip and individual level cards. That name doesn't resolve cleanly to scene2d's action factory in this class, so the screen either fails to build or depends on an implicit source for the call that readers can't see. I want the swipe animations to come explicitly from libGDX's scene2d action factory. Movement, distances, durations and index clamping must stay exactly as they are. This keeps the level select building and makes it clear where each animation comes from.

The swipe listener in `LevelSelect` (a `Group`) adjusts `levelSelect` and then, while the index is in range, animates the strip and the cards. On a rightward swipe, when `levelSelect > -1`, `levelsButton` slides by 455 horizontally over 1 second. The switch then raises the newly focused card by 125 and lowers the one that lost focus by 125, and the `lockLVLn` images follow their buttons. The leftward branch mirrors this under `levelSelect < 5`, sliding by -455. In case 0 it only raises `btnLevel1`, because there is no lock for level 1. Every one of these actions is built with an unqualified `moveBy(x, y, duration)`.

The trouble is where `moveBy` comes from. Neither `LevelSelect` nor `Group` seems to define a three-argument `moveBy` that returns an `Action`. The only sensible target is `com.badlogic.gdx.scenes.scene2d.actions.Actions.moveBy`. That makes the bare call depend on a static import, and that import is probably missing or being dropped, or it sits in a wildcard that is hard to trace. `Actor` also has an instance `moveBy(float, float)` that moves immediately. Inside an anonymous listener, an unqualified call with the wrong arity could resolve against the enclosing class's members and fail, and a reader could easily mistake one for the other.

I'll import `Actions` explicitly and qualify each call as `Actions.moveBy(...)`. The other option is to keep, or re-add, a static import and leave the calls bare. That is shorter, but it keeps the ambiguity with `Actor.moveBy`. Qualified calls make it obvious at every site that these are timed actions queued through `addAction`, not immediate moves. The arguments stay identical: ±455 on the x axis for the strip, ±125 on the y axis for the cards and locks, and a duration of 1 everywhere.

I want behaviour to stay exactly the same, so I'm not touching the conditions or the switch bodies. Some quirks stay put, such as rapid swipes stacking `moveBy` actions on top of in-flight ones. So does the clamping after the branches: the comments say an out-of-range index is clamped with no movement, and at the last card an extra left swipe just bumps the index before it is restored to 4. Changing any of that is out of scope. The edge I do need to confirm is that every `moveBy` in both switches gets qualified. If one bare call is left, the build still breaks, or it quietly binds to something else.

Only this file changes. Any other class that uses bare action factories the same way probably needs the same treatment, so I should search the project for unqualified `moveBy`, `fadeIn`, `sequence` and similar calls. I also need to check whether a static `Actions` import is still present in this file. If it is, it is now redundant and can probably go. The `Actions` import belongs with the other `scene2d` imports, and nothing else in the listener needs to change.

A test should pin down the observable motion. After a simulated left swipe from index 0, and after the actions have run for their full duration, `levelsButton` should have moved by -455 on x. `btnLevel2` and `lockLVL2` should have risen by 125 and `btnLevel1` dropped by 125. A right swipe back should reverse this exactly. A swipe past either end should leave every position unchanged and the index clamped. At minimum, the project has to compile with this class included.